The SMS-code login test gets the company id through a shared helper in the login test support code. It does not follow the path the app itself takes at startup, where the splash screen asks the data presenter for the company id before the login screen opens. The test should fetch the company id the same way the app does, and wait until that load finishes. Then the SMS login runs against the state the app really sets up.

Right now `loginBySmsCode` seeds a user on the fake server and calls `LoginSupport.loadCompany()` before it builds `UserLoginActivity` and switches to the SMS tab. That helper lives outside this class, and I would need to check what it does. It probably sets the company state directly, or in some way other than the real start sequence, which is SplashActivity calling into `DataPresenter`. I want this test to use the same entry point the app uses, so I'll add a private `loadCompany` in the test class. It builds a `DataPresenter` with a minimal `LoginView` and `app`, then calls `onRequestCompanyID()`. The view's `onCompanyLoaded` sets a flag, and `waitUntil("the company id", ...)` blocks until the flag is true, which handles the presenter's async callback. The other view callbacks stay empty, and `getContext` returns `app`.

I'm using a one-element boolean array because the anonymous class can't assign to a local variable. That needs imports for `DataPresenter` and `LoginView`. One edge case is a failed load: the flag then never flips, and the test fails at `waitUntil` with a clear label, not later with a confusing login error. I still need to check whether other tests depend on `LoginSupport.loadCompany` before I change or remove it. The test should pin down that SMS login succeeds after the company id comes from the presenter.